Through the real mesh stack, several routers misbehave on a chain of four nodes. A broadcast can reach a node more than once or be relayed again and again. A unicast to a node three hops away may never get through. When AODV loses a neighbor, only that node forgets its routes, so nodes further upstream keep routes that no longer work. Gossip passes on something other than the packet it received. Each router should deliver and relay a broadcast exactly once per node, carry a multi-hop unicast to its destination, and tell the rest of the network when a link breaks.

Right now AodvRouter.route answers every broadcast with Forward(null) and never checks whether it has seen that packet before. On a line a–b–c–d, b and c keep handing the same broadcast back to each other until its TTL runs out, and every copy is delivered again. The hierarchical strategy has the same flaw: ClusterRoutingStrategy.routeBroadcast returns Forward(nextHop = null) on its own. The flooding router already drops duplicates, so the fix is to follow that pattern. AODV gets its own SeenPacketTracker. It drops a broadcast id it has already marked and marks the id before forwarding. routeBroadcast hands the packet to the intra-cluster router so that router's duplicate check applies. I would rather not add a second, parallel seen-set in the hierarchical code.

Unicast across three hops breaks in a different way. When MultipathRouter has no path, it returns Drop("No path available, discovery initiated"), so the first packet to a far node is lost. The other routers relay a broadcast with Forward(null), and that reaches every neighbor the same way the sender would. Using that for a destination with no path gets the packet there while discovery runs. The router-set tests that expect the Drop need to change to expect Forward(null), including the one for the async adapter after removeNeighborAsync.

AodvRouter.removeNeighbor calls routeTable.removeRoutesByNextHop, which clears routes locally and sends nothing. I want it to go through reportBrokenLink for each destination whose next hop is the lost neighbor. That path removes the route and sends a RERR, so b and then a drop their stale routes to d too. To test this I need to break a link in the test medium, so RoutingTestMedium needs an unlink that removes the link in both directions.

Gossip's onGossipRequired is given the decrypted packet, and MeshNetwork sends that packet to the chosen targets. The relay should pass on what it received, encrypted if it came in encrypted. route() is synchronous on the thread handling the packet, so I can keep the arriving packet in a ThreadLocal around the route call. The callback uses it, and falls back to the packet it was given. The ThreadLocal has to be cleared right after route returns. Otherwise a later call from another path would pick up a stale packet.

Spray-and-wait also needs to honor TTL. A packet that arrives with no hops left should be neither kept nor sprayed. That changes how far the existing ping-pong test gets: N ends at 4 copies, not 2. I should also add a case where R sprays a TTL-1 packet and N does nothing with it.

The tests should use the full stack built with MeshNetwork.create and the network key, so encryption is part of the path. For each of AODV, multipath, QoS, hierarchical and spray-and-wait, on the line of four, a broadcast from a should reach b, c and d once each and never come back to a. The sent log should show exactly one transmission of that packet id from each of b, c and d. A short wait after delivery catches late duplicates. A unicast from a to d should reach only d. For AODV, after unlinking c and d, a's route to d should disappear and c should have sent a ROUTE_ERROR. For gossip, two messages with the same text should both arrive at c, and everything b sends should be ENCRYPTED. Gossip deduplication probably must go by packet id and not content, and this test pins that down.